The keyboard-visibility helpers have vague names: bindToggle, enabledFlow and observeDraws don't say they report whether the soft keyboard is showing, and bindTextChanges is similar. Fragments that hide or disable the FAB while typing are hard to read. The helpers need names that say what they do, with the same behaviour.

LotsFragment disables the panel FAB through a bare bindToggle() call. NumFragment and ControlFragment hide their FAB through InputBinder.enabledFlow. Underneath, View.observeDraws emits keyboard visibility at the start and on every draw, and distinctUntilChanged cuts that down to real changes. The names describe the mechanism (draws) or a vague state (enabled, toggle), not the meaning, which is whether the IME is visible. I'll settle on one name, imeVisibilityFlow, both as the InputBinder entry that takes a fragment and as the View extension. LotsFragment then uses InputBinder like the other fragments, and its bindToggle import goes away.

This is a rename only. Each collector still negates the value, so the FAB is off while the keyboard shows, and autoHideKeyboard keeps its drop(1). Every caller has to move with it: the Java LotsPanel calls to bindTextChanges become onTextChanged, and I'll also tidy nearby names there (the redundant local binding copies in LotsPanel, and sliderItem and actions in ControlFragment and ListFragment). A test should confirm the FAB still disables when the keyboard opens and comes back when it closes.